There is no way today to get the Serta (West Syriac) vowel chart from the letter table. A chart screen needs the five paired marks written above, their five counterparts written below, and the long o. Each should expose its text and its Latin transliteration.

LetterTable currently offers getLetters(), getAll() and findByUni(), and none of them groups the vowels into a chart. The paired marks (kind 4) already live in AlphabetTable as vowelA1/A2, vowelAa1/Aa2, vowelEpsilon1/Epsilon2, vowelI1/I2, vowelU1/U2 and vowelO2. So what is missing is a fixed, ordered selection, not new data. I'll add static accessors for the above row, the below row and the omega entry. A chart only needs text and transliteration, so the accessors return a small interface with getU() and getTranslit(), and VowelMark implements it by delegating to getText() and its transliteration field. Building the rows from the named constants keeps the order explicit and avoids filtering getAll() by kind, whose order I'd have to trust.

The Kotlin test should pin down the order of the above row by code point (0x0730, 0x0733, 0x0736, 0x073A, 0x073D). It should check that each below mark is exactly one code point after its partner and shares its transliteration. It should also check the transliterations ă, ā, ĕ, ī, ū, and that every entry, omega included, has kind 4.